The shared upload fragment builds its photo lookup by pasting record IDs and the file kind straight into the SQL where-clause. Other upload screens are moving to passing such values as bound query arguments, and this one should do the same. The lookup should still return the same not-yet-uploaded photos for the given records and file kind, including when no record has a usable ID.

Today Upload_GetFileList reads each object's public ID field by reflection and parses it with Long.parseLong. It appends the number to a comma-separated string, writing "null" when nothing was collected. It then builds " and a.IsUpload=0 and a.ClientTableID In(...) and FileKind=" with the literal values and calls B_Photo_Sql.GetByQuery with that text. I want the same query shape with "?" placeholders, the values collected into a parallel String list, and a GetByQuery overload that takes a String array. That overload probably needs adding or checking in B_Photo_Sql. The equipment inspection screen is being moved to the same overload, so both call sites should line up.

The main risk is that the placeholders and the values drift apart. The parse has to happen before either list is touched. Then an ID that fails to parse hits the catch and adds neither a "?" nor an argument. FileKind's placeholder comes last in the clause, so its value goes onto the list after all the IDs. With no usable IDs the clause stays In(null) and FileKind is the only argument. A test should cover several IDs, an empty list, and an object whose ID will not parse. In each case the number of "?" should equal the number of arguments, and the returned photos should match what the old literal query gave.